The mine tools screen still points its web entries at the old upper-case URL constants (driving tools, notice query, money index). ApiUrls is moving to camelCase field names, and its other callers are moving with it. This screen needs to follow so the project builds again, and each of its three entries must still open the same page with the same title and parameters.

MineToolsAty opens ZhangHaoMiMaActivity in three places. The driving-tools entry passes DRIVING_TOOLS_URL with the title "行车工具". The notice entry passes NOTICE_QUERY_URL with an empty title and type "0". The freight-station entry appends "?client=3&uid=…&oauth=…" to MONEY_INDEX_URL, with uid and authString URL-encoded. ApiUrls is probably being reshaped as a whole: MineSecondAty and WenZhangZuiZhongYeXinActivity are switching to camelCase fields too, so the old names probably go away, and this file has to use the replacements: toolsUrl, announcementUrl and profitabilityUrl. I could keep the old names alive as aliases inside ApiUrls, but the other callers are switching directly. Keeping two names for one URL would only invite drift.

The change should be a one-for-one swap of the field reference. The bundle keys "path", "biaoti" and "type", the titles, and the query string built on the money URL all stay exactly as they are. The encoding behaviour also stays: a space in uid still becomes "+". I still need to check in ApiUrls that each new field holds the same address as the constant it replaces. A test should launch each entry and assert that the "path" extra equals the matching ApiUrls field, with the money URL ending in the expected encoded query.